Whenever it is not night, each animatronic is teleported every tick to its saved coordinates. One that has never had a position stored reads those coordinates as 0.0 and is dragged to the world origin, 0, 0, 0. Such entities should stay where they are until a home position exists.

In WFrOnEntityTickUpdateProcedure, the daytime branch checks only that the `night` map variable is false. It then calls `teleportTo` with `getDouble("WFrX")`, `WFrY` and `WFrZ` from persistent data. For a player it also sends the connection teleport and keeps the facing. `getDouble` on an absent key returns 0.0, so a freshly spawned entity with nothing saved is pulled to 0, 0, 0 every tick. The existing comment even documents this as behaviour. I am adding a second condition: the entity's persistent data must contain `WFrX`. With that, the teleport only happens once a position is stored, and the comment about the origin no longer applies.

I am guarding on the X key rather than all three. This assumes whatever saves the home writes X, Y and Z together, which I should still check. The same fix is needed in the Chica, WC, WB, Mangle and Bonnie procedures, each with its own X key. Endo instead checks an `Endo01PosSaved` boolean. A test should pin down two things: with no saved keys in daytime the entity does not move, and once the keys are saved it is held at them.